The payment options screen no longer builds against the current shared base classes and utility APIs. The other order and home screens are moving to the renamed members, and this screen still calls the old ones for the HTTP client, the logged-in user lookup and the WeChat-installed check. It needs to compile again and keep cancelling orders, building payment requests and gating WeChat payment as before.

Right now the payment options activity cancels an order by calling `helper.request` against the delOrUpOrders endpoint with `opts` set to "3". It reads the user id through `LoginUtils.getUser()`. It checks for WeChat with `weChatPay.isWXAppInstalled()`. The shared APIs these point at have been renamed. The base activity probably exposes `httpClient` now instead of `helper`. `LoginUtils` offers `getUserInfo()`, and `WeChatPay` offers `isWeChatInstalled()`. Sibling screens like the order list and confirm-order activities are switching to the same names. So this is a rename pass, not a behaviour change. I'm not adding compatibility shims for the old names, because that would leave two spellings in the codebase.

The request URL, params, handler, payType switch and `isPaySupported` branch all stay untouched. I keep the stray double semicolon on the userId line rather than widen the edit. I should still confirm that `getUserInfo()` returns an object with the same `getUserId()`, and that the renamed installed-check keeps the same semantics. A test should pin that cancelling still posts the same params, and that a device without WeChat still gets the "not installed" toast before any pay call.